The dependency-injection factories, such as BatchInfoPresenterFactory and the other presenter factories, pass each module binding through `b_2.d` from the `ur` package. That name does not say what the call does, which makes the factories hard to read and maintain. They should use the standard Dagger null check for provides methods, so the intent is plain.

Today `provideWrapped` in BatchInfoPresenterFactory calls `instance.bindBatchInfoPresenter(provider)` and returns the result through `b_2.d`, imported from `ur`. The name is unclear. The way it is used points to a null check on the value a provides method returns, but I still need to confirm that `b_2.d` really does only that. The same pattern shows up in SchedulerProviderFactory, CouponPresenterFactory, ServiceContractFactory, and many other factories.

I'll switch each of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is Dagger's own helper for exactly this case, so the dependency stays the one the rest of the DI code is built on. I'll also update the Javadoc wherever it still names `b_2.d`.

Return types and the module calls stay the same. Since several more factories probably use the same import, I'll search for every `ur.b_2` reference so none are left behind. If a test is added, it should check two things:
- a non-null binding is returned unchanged
- a null from the module method makes `provideWrapped` throw instead of passing null on